The presenters that show the "server unavailable" message resolve msg_comunicacao_com_servidor_nao_disponivel through the app's own R class. That string now has to come from the br.com.solsaza.rpc.android library's resources. Update every place that shows this failure message in the cadastro, password, transfer, payment and SMS/e-mail flows, so the user still sees the same text and the code keeps compiling.

In CadastroPresenter the same message is looked up in three places: when the response to the create-user call is null, in onError, and in the GenerateSignatureException catch. Each one calls context.getResources().getString(R.string.msg_comunicacao_com_servidor_nao_disponivel) with the R in local scope. The string belongs to the br.com.solsaza.rpc.android module, so I point all three at br.com.solsaza.rpc.android.R. I could add an import, but that would conflict with, or shadow, the app's own R, which the rest of each file probably still uses. A fully qualified reference avoids that and keeps the edit local.

The change is the same in PedidoTransferenciaPresenter, ComplementarCadPresenter, NovaSenhaPresenter, ListaPgPresenter and SmsEmailPresenter, plus other files I still need to search for this name. Behaviour does not change. The null-response, onError and signature-failure paths keep their showProgress calls and return exactly as before. A test should check that each failure path passes the library's string to the view's failure method.